The goals tab screen's dependency lookup still hands out the old EventListener, but the filter-tap handler now expects EventListener2, so the tap would fail. The back-stack lookup for the goals navigation graph also goes through unclear helper calls. It should resolve the current tracker type and find the goals graph entry through ordinary navigation calls.

GoalsDependencies picks a dependency by index. Index 0 pulls EventListener from the Koin scope returned by ComposeUtils.getKoinScope(fragment). Index 1 pulls PerformanceNamingProvider. Any other index returns the goals_navigation back-stack entry through `su.c_2.K(fragment).b.f(...)`, a chain whose meaning is unclear. GoalsClickListener is moving to cast the lazily resolved tracker to EventListener2. If index 0 still returned the old type, that cast would probably throw on the first filter tap. So index 0 has to resolve EventListener2, and the import has to change to match.

I am also replacing the bare `a(...)` calls with typed `get<T>(...)`. I keep the same qualifier and parameter arguments, and for index 1 the same class, so that lookup behaves as before. For the last case I call `fragment.findNavController().getBackStackEntry(R.id.goals_navigation)`, which is the same form DependencyProvider now uses. getBackStackEntry throws if the graph is not on the back stack, so callers must only use it while the goals graph is present. A test should check that index 0 yields an EventListener2, index 1 a PerformanceNamingProvider, and any other index the goals_navigation entry.